The analytics service waits on a flow named for the lock state before it logs events, but the only thing that sets it true is the Umeng init job. The name misleads readers into thinking logging depends on the screen lock. The wait should clearly mean "Umeng is initialized", and its behaviour should stay the same.

Right now, UmengMaiDianService checks the privacy agreement first. It then waits for AppGlobals.lockStateFlow to become true, reading the current value and otherwise suspending on filter { it }.first(). UmengInitJob.run only emits true on that same flow and does nothing else. So the flow is really an "Umeng initialized" signal, and its lock-state name and the "Wait until the lock state turns true" comment hide that. I'm renaming the flow in AppGlobals to umengInitializedFlow rather than adding a second flag. Two signals for one event could drift apart.

The change has to land in three places: the AppGlobals declaration, the emitter in UmengInitJob, and this collector. Any other users of lockStateFlow need a look. If something really watches the lock screen through it, that code needs its own flow. The logic stays as it is. The early return after first() keeps working, and the privacy check still runs first. A test should check that an event sent before the init job runs is held back and then logged once the job emits true.